The auto-shrinking text view only ever gets smaller. Once a long string has shrunk the font, later and shorter text stays at that reduced size. Each new text should start again from the view's configured size, so short labels show at full size after a long one.

Right now checkTextLength shrinks the font one pixel at a time through setTextSize(COMPLEX_UNIT_PX, getTextSize() - 1) and recurses until the text fits. Once the size drops below 14 it gives up and sets END ellipsizing instead. Nothing ever brings the size back up. setText just hands off to super, so the view keeps whatever size the last long string left behind. In a recycled or reused view, that means short text keeps showing up tiny.

The fix is to remember the size from before the first shrink and restore it on the next setText. I'll store it in a field, mBaseTextSize, the first time the shrink branch runs, and only while the field is unset, so later shrink steps don't overwrite the original. In setText, if a base was stored, I reset the size to it in px and clear the field before calling super. That way the measuring starts over from the real base.

I'm choosing not to capture the size in the constructors. Capturing lazily also picks up a setTextSize a caller makes between texts, as long as no base is stored yet. One thing to check is whether TextView calls setText during construction before fields are set. The field then defaults to 0, which the > 0 guard already handles. The ellipsize setting is never cleared, so that probably still needs a look.

A test should set a long string, then a short one, and check that getTextSize comes back to the original value.